The SDK's data classes, including the pull connection config, are padded with hand-written constructors, getters and setters that only echo their fields. This boilerplate hides the field docs and must be edited by hand whenever a field changes. The config should keep exactly the same bean API for JSON binding and for callers.

Today `DefaultPullDatasourceConnectionConfig` declares two nullable `Integer` fields, `maxConcurrentRequests` and `maxResultsPerRequest`. Alongside them it has an empty public constructor and plain get/set pairs. I want class-level Lombok `@Getter` and `@Setter`, which generate the same `getX`/`setX` names. Because the fields are boxed `Integer`, the names stay `get…` rather than `is…`. I can drop the explicit constructor outright. With no other constructor declared, Java still supplies the public no-arg one that bean-style JSON reading needs.

The parent `DefaultIndexingDatasourceConnectionConfig` gets the same treatment. Its `enabled` is a primitive boolean, so Lombok still yields `isEnabled`. The old comment said the getters were written out for Kotlin connections. That is probably fine for Kotlin code compiling against the built SDK, but any Kotlin sources compiled alongside it still need a look. Lombok also has to be on the compile and annotation-processor path. A test should round-trip this config through JSON, and a null limit must survive as null.